The farm details screen's fragment does not use the standard Fragment lifecycle and helper names. Its overrides and calls are single-letter methods (a, b, d, g, h) whose meaning is unclear. It is probably not getting the normal framework callbacks for creating its view, attaching, creating, detaching and activity creation. It is also hard to read and maintain. The harvest details fragment has the same problem, and the newer basic details and farmer details fragments already use the standard names. The wanted outcome is that this fragment behaves and reads like an ordinary Android Fragment, with validation messages and arguments working as before.

Today the fragment overrides methods with opaque names: a(LayoutInflater, ViewGroup, Bundle) returns the root view, a(Context) and a(Bundle) call through to super, b() clears the listener, and d(Bundle) sets up the activity, repository, configuration and spinners. Inside these it calls g() to read the argument bundle, g(args) to store it from the static factory, h() to get the hosting activity, and a(R.string...) to turn a resource id into an error message. Nothing in the file explains what these names mean. Whether the framework ever calls the overrides depends on how BaseFragment and the fragment library resolve them, and that still needs a look. Most likely the real onCreateView, onCreate and onActivityCreated hooks are not being overridden at all.

The reference point is right next to this file. BasicDetailsFragment and FarmerDetailsFragment are written against onCreateView, onDetach, onActivityCreated, getArguments, setArguments and getActivity. So I will map each obscure name to its standard counterpart by its signature and role. The three-argument a that inflates the layout becomes onCreateView. a(Context) becomes onAttach and a(Bundle) becomes onCreate. b() becomes onDetach and d(Bundle) becomes onActivityCreated. The no-argument g() becomes getArguments and g(Bundle) becomes setArguments. h() becomes getActivity, and a(int) becomes getString. I could instead add wrapper methods in BaseFragment that forward to the single-letter ones. That would keep two vocabularies alive and still leave the lifecycle wiring in doubt, so a straight rename to the framework names is cleaner.

The overloads are the main trap. The name a covers four different methods here: the view factory, the attach hook, the create hook and the string lookup. g covers both the getter and the setter for arguments. Each one has to be told apart by its parameter types, not by a blanket rename. The super calls must follow the rename exactly, so super.a(context) becomes super.onAttach(context) and not super.onCreate. The spinner adapters for manure, agri tools, irrigation sources and pesticides take h() as their context, and each of those becomes getActivity(). The null check on the arguments in onCreate stays as a check on getArguments().

Behaviour should otherwise stay as it is. validateInputs still treats a crop status of "-1" as not selected and still rejects an empty crop loss field. It only fetches the messages through getString now. The listener is still nulled on detach. onActivityCreated still pulls the repository from DatabaseHelper.getInstance with the activity. onCreateView still dereferences getArguments() without a null check, as BasicDetailsFragment does. So the fragment relies on always being built through newInstance.

HarvestDetailsFragment has the same pattern, including a(R.string...) in its validation, g(args) in its factory and the same lifecycle overrides. It needs the identical treatment. BaseFragment probably holds rootView, activity and showToast, and it should be checked to make sure none of its own members still depend on the old names. Any other callers of g, h or the single-letter overrides elsewhere in the project also need a search.

A test should pin down a few things. A fragment built with newInstance and a CropRecord should expose that record from getArguments() once its view is created. Inflation should go through onCreateView, and the spinners should get their adapters after onActivityCreated. validateInputs should fail with the crop status message when the status is "-1" and with the crop loss message when that field is blank. After onDetach the listener should be null.